The download-package tests leave their downloads behind. The unpacked works for "201" and "202", the saved typeface and music records, and probably a game level stay in place after each test. Later tests then start from that leftover state and can pass or fail depending on order. Each test should clean up after itself.

Right now DownloadPackagesTest runs each download through the app's own download classes and readers. Nothing undoes what those downloads write. Works "201" and "202" get unpacked under the font file root from TFontsInfo.getFontFileRootDir. Typeface rows go into TypefaceDao and music rows into MusicDao. That state outlives the test that made it, so anything that later checks "not yet downloaded" or counts DAO rows depends on run order. I'll add one @After method rather than cleanup inside each test. That way the cleanup runs even when an assertion fails partway through.

For the directories I'll call FileUtil.deleteRecursively for each work directory, passing the non-system flag false to getFontFileRootDir. I'll also pass true to deleteRecursively, which probably means removing the root itself; I still need to confirm that. For the DAOs I'll use deleteByKeyInTx with keys "551" and "3" for typefaces, and "502", "-1" and "9" for music. These keys need checking against what the tests actually insert. I'm not sure the game level is covered by these deletes, so that needs a look too.

A test should pin down that running any download test twice, in either order, still sees a clean start.